The company status screen does not help an employee move to another company. When the transferring-department check refuses, the refusal message never reaches the user, so they cannot tell why they are blocked. The action button also leads back to the profile screen instead of the change-company form. The screen should show any non-blank refusal message from the check in an error dialog, show it only once rather than again whenever the view is recreated, and send the user to the change-company form from the action button, where the change is confirmed and submitted.

Right now `CompanyStateFragment` gets `AccountViewModel` through the androidx `viewModels` delegate, sets `isLoading`, and runs `checkTransferringDepartment()` in the view model's scope. It then observes `publicResult` as a structured record, copying the company code, company name, user code, full name and email into the form. It picks a status string from `entryState` and `statusApply`. The action button goes to `ProfileFragment`. In the transfer flow, though, the check answers with a refusal message, not a record, so nothing useful reaches the user.

I'll switch to Koin's `viewModel` delegate so the fragment shares the project's DI wiring. I need to confirm `AccountViewModel` is registered in a Koin module, or the fragment will fail when it resolves the view model. The observer will treat the result as a nullable String. If it is non-blank, I show a `MaterialAlertDialogBuilder` dialog with a title, the message and a single positive button with no listener, then write "" back to `resultLiveData`. The dialog's theme, title and button are passed as bare numeric values whose meaning is unclear, so they need checking against the resources. I could clear the value with null instead, but the blank guard already covers both cases, and an empty string keeps the LiveData's type simple. This relies on `publicResult` being backed by `resultLiveData` and now carrying a String. I still need to check that in the view model, because the cast will throw if the old record type still arrives.

The button will navigate by `R.id.action_companyStateFragment_to_changeCompanyFragment`, so that action must exist in the nav graph from this destination. `ChangeCompanyFragment` now asks for confirmation before submitting, which is the destination that makes sense. Tests should check three things. A null or blank result shows no dialog. A non-blank message shows exactly one dialog and does not reappear when the view is recreated. The button lands on the change-company fragment.